If the screen is rotated while device registration is still running, the callback from the registration that started before the rotation still reaches the old, destroyed activity. That old instance then tries to route the user onward as well. Only the live activity should act on a finished registration, so navigation happens once.

Right now onCreate builds a new MainPresenter and calls registerDevice every time the activity is created, and that includes recreation after a rotation. The registration started by the first instance is probably still in flight and still holds a reference to that instance. When it finishes, onDeviceRegister runs on the destroyed activity. It checks getActiveUser and tries to send the user to the feature selector or to the login screen. The new instance does the same when its own registration finishes, so the user is probably taken onward twice, or a dead activity is asked to start another one.

The smallest fix is to return early from onDeviceRegister when isDestroyed() is true, and to update the comment in onCreate to say that only the live activity goes on. Other options would be to keep the presenter across rotation or to cancel the registration in onDestroy. Both need more changes to the presenter, and the presenter's lifecycle handling still needs a look. A test should recreate the activity while registration is still pending and check that navigation happens only once, from the new instance.